The generated data-binding classes for the recommend screen expose their views as single-letter fields: a, b, c, d and e. Code like mDataBinding.e.addTab(...) tells a reader nothing about which view it touches. It is easy to mix up the banner, the two event containers, the search box and the tab bar. The same problem affects the ranking, details and class-ranking screens. Each binding field should carry a name that says what the view is, and the fragments and activities should use those names. Behaviour must not change.

Right now RecommendFragment reaches every view through FragmentRecommendBinding's fields a through e. a is the Banner that gets the adapter, lifecycle observer, gallery effect, indicator and click listener. b and c are the RelativeLayouts handed to statEvent1 and statEvent5. d is the FrameLayout that gets the click listener. e is the TabLayout filled from rec_category_arr. The only way to know which is which is to read the field types. Two fields share a type, b and c, so even the types don't separate them.

I'll give the binding fields descriptive names: banner, event1Container, event5Container, flSearch and tabLayout. The constructor parameters get the same names, and I'll update every call site in RecommendFragment. I could add comments next to each single-letter use instead, but that leaves every future call site just as opaque. Renaming the fields fixes it once. Other generated bindings get the same treatment in the same pass, so the names stay consistent across screens. Examples are the event containers and tabLayout in RankingFragment, and refreshLayout in ClazzRankingActivity. This means those fragments and activities change together. DetailsActivity can also drop its redundant casts on mDataBinding.

b and c must not be swapped. statEvent1 has to keep receiving the old b, and statEvent5 the old c. The same order check applies to the ImageView and TextView arrays in RankingFragment. Nothing else about initView changes: getData(panels[0]) and the tab listener stay as they are.

A test should pin down that the banner, event containers, tab labels and search click behave as before. The build must compile with no remaining single-letter references.